When a purchased book is refunded, the library drops it and reports the refund. What is not yet pinned down is what happens on the next sync. A second pull-to-refresh must leave the refunded book out, and the refund must not be reported a second time. Without that, the book could come back or the user could be told about the same refund again.

The existing library test drives a sync in which a book is refunded. It waits until the list holds 29 titles and has no footer views, and it checks that the header still reads "Library". It stops there, so nothing checks the state after a later sync. A refund that comes back as a stored book, or is reported again, would pass unnoticed. I want the test to go one refresh further. It should find the SwipyRefreshLayout by R.id.swipyrefreshlayout, pull it with the existing pull helper, confirm that a refresh has started, and wait until isRefreshing turns false. Then it should assert that book("200005") returns null. For that I need to import SwipyRefreshLayout and assertNull.

Two points need care. First, the assertion that the layout is refreshing right after the pull guards against a pull that never triggers a sync, because then the later check would pass trivially. Second, I am inferring that 200005 is the refunded book. I still need to confirm that against the fixture this test uses. I also need to confirm that the mocked web service answers the second sync without the refund, which is what the "reported once" comment assumes. No production code changes with this.